The boost flow classes each name the same steps differently: some handle the returned intent in one method and others "load" it in another, the callback and title bar method names differ, and the creative builder in the edit controller stores the creative's object id in a field named as an account id. The host should be able to drive every flow through one consistent contract, and the creative should carry its object id under the right name.

Today CreativeEditController's handleResult reads the "data" parcelable. A valid page-like result works on a copy, model2, and builds a CreativeAdModel for it: pageId comes from m.admanagerId, and m.creativeAdModel.objectId goes into builder.accountId. That value is an object id, so it should be assigned to builder.objectId. I still need to confirm that CreativeAdBuilder has that field and that CreativeAdModel reads it. Every other result sets m.actionType from getEditType, which can be null, and reports through callback.onResult.

I will rename everything to one vocabulary instead of adding adapters, because adapters would keep two names alive for each step. Intents go through handleIntent, results through onSuccess, and the title bar through getTitleBarButtonSpec. The same renames apply to BoostedDurationComponent, LeadFormComponent and the loadDataModel flows. The BoostResultCallback and TitleBarProvider declarations and every caller need updating too, and ComponentProvider's layout constant moves over to BoostFlow.DEFAULT_CONDITION. Behaviour should not change otherwise: m stays untouched in the copy branch, and a null edit type still passes through. A test should check that a page-like result hands onSuccess a copy whose creative objectId equals the source's, with m left unchanged. A second test should check that any other result gets its actionType set and reaches onSuccess exactly once.